The reservation-change screen's view model no longer compiles. It still compares date-times through a method named `y` and sends its navigate-back, changed-reservation-id, cancellation and error events with `accept`. Neither matches the date-time and event-relay APIs the rest of the app now uses. The related view models are being updated to the same APIs in the same pass. This screen needs to build again with its behaviour unchanged. Editing the dates must still enable the confirm action, and events must still reach observers only when someone is listening.

In `ChangeReservationViewModel`, `dateRangeInvalidEvent` combines `departureDateTime` and `arrivalDateTime`. It emits true when either value differs from the matching `...Before` snapshot, and it tests that with an unclear method `y` on `OffsetDateTime`. The coroutine blocks then push `ClickSignal`, `internalReservationId` or the caught exception into `ControlledRelay`s via `accept`, and each call sits behind a `hasObservers()` check. The sibling view models for extending usage time and reservation options are moving to `isEqual` and `emit`. So this file is probably now calling methods that do not resolve.

For the dates I am using `OffsetDateTime.isEqual` rather than `equals`. `isEqual` compares the instant and ignores the offset, so a value that round-trips through a different zone offset still counts as unchanged. `equals` would also compare the offset and could wrongly report an edit. That instant-based meaning is the one I want here, and it matches the extend-usage screen. For events, I am switching each `accept` to `emit` and keeping the `hasObservers()` guards exactly as they are. The comments state that an unobserved signal is dropped. In the confirm path, the `else` branch resets `processing` when nobody listens for the id, and that path must stay intact.

Other callers of `y` or `accept` elsewhere still need a look. A test should check three things. A departure equal in instant but carrying a different offset yields false. Changing either end yields true. An error with no observers is not delivered, and `processing` returns to false.